The alarm screen still treats the device's alarm list as a JSON string that it must parse by hand, while the alarm response model now carries the "alarm" and "timer" fields as typed lists of alarms. The screen should take the already-typed list directly, so it matches the model and no longer does its own JSON parsing.

Today showAlarms takes a String, treats an empty string as null, and otherwise parses it through GsonUtil.fromJsonType with a TypeToken of List<Remote.Response.Alarm>. The result then goes into the alarms list. The alarm response model is changing so that AlarmResponse.alarm and AlarmResponse.timer are List<Alarm>, not String. That means Gson decodes the array when it reads the response. Parsing again in the activity would either fail to compile against the new field type or decode a second time for no reason.

So I change showAlarms to accept a List<Remote.Response.Alarm> and drop the GsonUtil and TypeToken imports. I keep the null check, because a missing field still arrives as null, and alarms.clear() still runs first. The call site that passes the response's alarm field probably needs only the type to line up, but I should check it. A test should confirm that a null list and an empty list both leave the adapter empty, and that a populated response shows every alarm in order.